The shared runnable that posts UI work for several screens (ad loading, connection, custom DNS, DNS settings, registration, region list) no longer matches the rest of the app. Its targets, controller, fragment-navigation calls and database accessor have been renamed elsewhere, and the screens now hand themselves over directly rather than through intermediate helper objects. As it stands, this class is out of step and hard to read because of its unclear short method names. It needs to work against the current fragment, controller and database API, with the same behaviour on every screen, so the project builds and these UI updates keep running.

Today `run()` switches on the mode and, for most cases, casts `target` to an intermediate type before reaching the real screen. Case 0 unwraps `AdLoadingFragment$3.fragment`. Case 1 unwraps `ConnectionFragment$3.this$0`, case 3 `CustomDnsFragment$1.this$0`, and case 4 `DnsSettingsFragment$3.fragment`. Case 5 casts to `RegisterFragment$2` and reads its `fragment`. Within those cases the calls go through names whose meaning is unclear: `q().z().T()` in the custom DNS case, `h()` on the adapter, and `r0()` as the detached guard in cases 5 and 8. The connection case uses `getController()` and `refresh()`. The region case reads through `vpnRegionDao()` and sets `selected`.

The surrounding code has already moved on. `RegionClickTask` and `RegionUpdateTask` now go through `appDao()` and use `RegionsList.RegionClickListener`, `isDetachedOrUnavailable()`, `requireActivity()` and `requireContext()`. `AddCustomDnsFragment` now uses `getString` and `popBackStack()`, and it posts `UiTaskRunnable` with mode 7. This class has to follow the same vocabulary, or it stops compiling against the renamed DAO and fragment API.

For the targets, the screens now pass themselves in directly, so I cast straight to `AdLoadingFragment`, `ConnectionFragment`, `CustomDnsFragment` and `DnsSettingsFragment` and drop the unwrap step. The registration case is different. Its target is a password-checking callback that still carries a `fragment` field, so it becomes `PasswordCheckTask` and keeps the `callback.fragment` access. I could instead keep wrapper classes alive just so these casts still line up. That would preserve an indirection that adds nothing, since every case only needs the fragment. The catch is that the cast is unchecked. Every place that builds a `UiTaskRunnable` with modes 0, 1, 3, 4 or 5 must now pass the matching object, or `run()` throws ClassCastException. I still need to walk each call site for that.

Behaviour should not drift in the process. In the connection case all five transition types are still enabled before the controller is consulted. The null check stays, followed by `refreshState()` and then `handleConnectionState` with the current state. In the custom DNS case the reconnect dialog still shows only when `AppClass.vpnController` is non-null and its state is not 600, and the back-stack pop still follows. The DNS settings case keeps the diff dispatch and then calls `notifyDataSetChanged()`, which is presumably what `h()` did. I should confirm that. For regions, the detached guard still returns early. The list is still reloaded for `selectedTab` through `getRegionsForTab`. When the tab is not -1 a placeholder `VpnRegion` is still prepended, marked `isSelected` only when the DAO reports no selected region. The renamed field and DAO methods have to exist on `VpnRegion` and the DAO, and that still needs a look.

Several other things must agree with this. `ConnectionFragment` needs `getVpnController()`, and the controller needs `refreshState()`. `RegisterFragment` and `RegionsList` need `isDetachedOrUnavailable()`. The database class must expose `appDao()` with `getRegionsForTab` and `getSelectedRegion`. The cases outside these hunks, such as mode 7 posting a message string, are probably unaffected, but they should be checked against the same rename.

A test should post each mode with the correct target type and confirm it runs without a cast failure. For mode 3 it should check that no dialog appears when the controller state is 600, and that the back stack is popped either way. For mode 8 it should confirm nothing changes on a detached list. With a tab other than -1 and no selected region, it should check that index 0 holds the placeholder with `isSelected` true. With tab -1, no placeholder should be added.